The slideshow animation model uses vague field names: uri, shuffle, index, items, count, repeatMode, version, volume. Callers in the screen and the option click listener have to guess what each field means. The fields should say what they hold (audio source, motion toggle, transition id and type, random transition list, audio type, filter, time scale) so that the editor code reads clearly.

Today AnimationModel exposes uri, shuffle, index, items, count, repeatMode, version and volume. itemsOrDefault returns items when it is non-empty. Otherwise it builds a one-step fallback list from index and count. The names give no hint of their role. The click listener writes the option's id and position into the model. It clears the list for any option that is not the custom one (-50), and for the custom one the screen builds the list. So these names make that flow hard to follow. I am renaming them to audioUri, motionEnabled, transitionId, randomTransitions, transitionType, audioType, filterId and timeScale. I keep the same types, initial values and final modifiers, and I leave the fallback logic alone.

The risk is missing a reference. AnimationView, SlideOptionClickListener and the screen already use the new names and the new package imports. Any other readers still need a look. A test should pin down that itemsOrDefault returns randomTransitions when it is non-empty. Otherwise it should return a fresh single TransitionStep(transitionId, transitionType), and adding to that list should leave randomTransitions empty.